The phone-login test for LoginActivity only checks the mode switch and the submit label. It never checks which parts of the form are visible. The first step should show the number field alone with a "继续" button. After a known number is entered, the password area should appear, with no SMS code field. A layout regression could break this without any test failing.

Today loginWithPassword opens the phone form, types a known number and submits. It then asserts that form.loginMode becomes 1 and that the submit button reads "登录". That covers the state change, but not what the user actually sees. A broken visibility toggle could leave the password area hidden, or leave the register area showing, and the test would still pass. I want the screen-level behaviour pinned, the same way the neighbouring tests are starting to check isShown and visibility instead of only internal state.

Before typing, the test should check that authorization_password_area and authorization_register_area are both GONE and that the submit text is "继续". After submitting the known number, authorization_password_area should be VISIBLE. For the SMS code field I'll use isShown instead of a visibility check, because that field may sit inside a parent container that hides it. isShown covers the parent chain. I still need to confirm that assertFalse is imported in this test class.